In the keyframe parser, the two points that become the control points of a single bezier easing curve are held in variables named `inTangent` and `outTangent`. The one named "in" appears to come from the outgoing tangent key, so the names read backwards. I want names that describe each value's role as the first and second control point, with no change in parsing behaviour.

When a keyframe's tangent arrives as a plain point instead of an object with separate x and y arrays, the parser stores it in a local. The branch that also fills `xInterpolatorOut` and `yInterpolatorOut` puts the plain point in `inTangent`. The branch that fills `xInterpolatorIn` and `yInterpolatorIn` puts it in `outTangent`. At the end, `interpolatorFor(inTangent, outTangent)` receives them in that order, as the first and second control points. So a variable called "in" sits next to the "out" split interpolators, which is probably the reverse of what it holds. Anyone comparing this with the split-curve path, which pairs `xInterpolatorOut` with `xInterpolatorIn`, has to stop and check. Renaming to "out" and "in" would only move the confusion to the point where they are passed into the interpolator. Naming them `cp1` and `cp2` matches how they are used, as the first and second bezier control points.

This is a rename only. Declarations, assignments, the null check and the argument order stay the same, so the selection logic is untouched. That covers falling back to linear when an object and a plain point are mixed, and the split x/y curves. The unrelated `o` and `i` locals keep their names. Existing parsing tests should pass unchanged. A useful test would check that a keyframe with plain-point tangents produces an interpolator whose first control point comes from the outgoing tangent.